Long-pressing an app in the drawer opens a menu with only detailed info, uninstall and workspace add/remove. Users cannot give an app a different label or file it under a category of their choosing. They want Rename and Set category in that menu. Both choices should change what the drawer shows, stay in place across restarts, and be undoable so the app returns to its own label or its default category.

The drawer menu's actions live as plain functions next to uninstallApp and nextChoice. Nothing there touches the per-app overrides, which ShortcutManager now holds in pointsState. Its updateOverride applies a change to the current AppOverride, or to an empty one, drops the entry when nothing is overridden any more, and saves. So I'll add small rules that the dialogs call. renameApp sets the label, turning a blank name into null so the app gets its own label back. setAppCategory sets the category, with null or blank meaning the default. Both go through AppOverride.`copy$default` with masks 30 and 23, so every other override field keeps its value. The name of that copy function is unclear, but it is the copy that keeps the other fields. customCategories gathers the distinct custom categories of the apps, sorted by name, for the dialog to offer.

The drawer screen needs dialog state and must clear it when a menu opens. Tests should check that a renamed label shows and can be searched. They should also check that custom categories group after the system ones, that Default category takes an app back, and that overrides survive a new run.